In the file downloader service, the line that sets up the Wi-Fi lock before a download spells out an outer-class qualifier for the application context that reads as noise. It should be written more plainly, with the lock behaving exactly as before.

Before writing the file, and only when overwrite is set or the file does not exist yet, the service asks the application context for the WifiManager. It then creates a WIFI_MODE_FULL lock tagged "Andromo-FileDownloader", and the finally block releases it once. The call goes through FileDownloader.this.getApplicationContext(). If this code runs directly in a FileDownloader method, which is probably the case for an IntentService, that qualifier is redundant. Dropping it makes the line shorter and consistent with ordinary calls, and nothing else in the line needs to change.

The one case to check is whether this block sits inside an inner or anonymous class that has its own getApplicationContext. If it does, the unqualified call would bind to that class's method instead of the service's, so I need to confirm what encloses the block before simplifying. Nothing else has to change. No new test is needed beyond confirming that downloads still acquire the lock, release it, and complete.